Many fragments and dialogs implement showMessage by calling ArmsUtils.makeText through its fully qualified name instead of importing the class. This is noisy and inconsistent with the rest of the code. Callers should use a normal import and the short name, with no change in behaviour.

In MyInviterFragment, showMessage currently calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) using the full package path. The file already imports other com.jess.arms classes, such as ImageLoader, but not ArmsUtils. The same inline-qualified call appears in many other view classes that implement showMessage. That is probably a template habit rather than a real name clash. So the fix is to add the import and shorten the call. The only thing to check first is that nothing else called ArmsUtils is already imported or visible in the file, which would make the short name ambiguous. Here nothing suggests such a clash.

I am doing this across all the affected classes so the pattern is consistent everywhere. Some of those files already import ArmsUtils and only need the call shortened. Others, like this one, need the import added. Behaviour is the same: it is the same static method with the same arguments. No new test is needed, and a successful compile is the real check.